Certificate parsing in UtilBasic relies on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The code fails to compile or run on those JDKs. Decoding PEM certificate text should work on current Java with a supported standard API, and the results should stay the same.

The certificate helper removes CERT_FOOTER (and probably the header) from the PEM string and turns what is left into bytes with sun.misc.BASE64Decoder.decodeBuffer. It then wraps those bytes in a BufferedInputStream so the stream can be marked for certificate parsing. sun.misc is internal and absent from modern JDKs, so this dependency has to go. The standard replacement is java.util.Base64. I use getMimeDecoder rather than getDecoder because PEM bodies are wrapped across lines. The basic decoder throws on line separators, while the MIME decoder ignores them and other non-alphabet characters, much as decodeBuffer tolerated whitespace. One difference: decode throws IllegalArgumentException instead of IOException on malformed input, so the method's throws clause and callers may need a look.

Other files probably use sun.misc classes as well and need the same migration. A test should decode a real multi-line PEM certificate, with both LF and CRLF endings, and check that the parsed certificate matches the expected subject or encoding.